Two player failures need fixing. First, after the notification's Close button, album art that finishes loading late can post the notification again. Tapping any of its buttons then reaches a service that has no track list. That should just dismiss the notification and stop the service, not break. Second, a one-track list played with shuffle on goes wrong when the track ends or is skipped. It should play to its end and start again when repeat is on. Play/pause from the notification should keep working, and its buttons should be enabled once the track is ready.

Right now `onStartCommand` switches on the intent's action and assumes a track list exists. Handlers like play/pause, rewind and fast-forward work on `track` and `index`. If the notification outlives the list, those handlers run with nothing loaded. That happens when art arrives after Close and re-posts it, or when a new process starts the service fresh. Separately, `next` under shuffle picks `Random.nextInt(tracks.size - 1)`. With a single track that is `nextInt(0)`, which throws, so the one-track-plus-shuffle case breaks on the first completion or skip.

For the empty-list case, I want any notification action to be treated as close when `tracks` is empty. The close path already cancels the notification and stops the service. Actions are only remapped when one is present, so an intent with no action still falls through to loading a track list. I prefer this to guarding each handler, because every button then does the same thing. For shuffle, I limit the random branch to lists of more than one track. A single track then falls through to `hasNext`/`wrap`, and completion with repeat on reloads index 0. In `changed`, the argument that was `!hideControls` becomes `prepared`. My reading is that this value decides whether the notification's buttons are enabled, so they follow whether the player is ready. I should check `showNotification` to confirm what that parameter means.

In the tests, the local `tap` helper in `notificationButtonsControlPlayback` becomes a shared helper that takes the service. That way another test, or a freshly built service, can receive the click. The helper also asserts the button is enabled first, since `performClick` still fires a disabled view's click and would hide a regression. After Close, the test calls `showNotification` directly to stand in for late art, builds an empty service and taps play. It then expects no notifications and that the service stopped itself.

In the shuffle/repeat test, I replace the old check that started a separate one-track service. Instead I send a one-track list to the same service, with shuffle and loop still on. I advance the main looper well past the track length and check that fast-forward is invisible and playback continues. Then I tap play twice and expect pause and resume.